The CPU name on the main screen is sometimes wrong for chips whose code name extends another one. A Snapdragon 212 (MSM8909v2) shows as a 210, a 616 (MSM8939v2) as a 615, a 821 (MSM8996AC/AB) as an 820, and Intel Z3680D or Z3740D show as the plain Z3680 or Z3740. Keys containing a space, such as "APQ8074AC v3", never match at all. Each chip should show its own name. Separately, the files read for maximum frequency, CPU usage and temperature are not always closed, and they should be.

The brand lookup strips spaces from the hardware string and lowercases it. It then walks brandNames and returns the first entry whose lowercased key occurs anywhere in that string. This is a substring test, so a short key shadows any longer key that starts with it whenever the short key is reached first. "MSM8909" is listed before "MSM8909v2", so a 212 is reported as a 210. The same thing happens with MSM8939 and MSM8939v2, MSM8996 and the MSM8996AC/AB variants, Z3680 and Z3680D, and Z3740 and Z3740D. The list already gets this right in places. Z3770D comes before Z3770, and MT6795M comes before MT6795.

There is a second fault. The keys are only lowercased, while the hardware string also loses its spaces. A key such as "APQ8074AC v3" therefore can never be found. "APQ8074AC" is listed before it, so that hardware is reported as the 64-bit 801 instead of the 32-bit entry. I will strip spaces from each key in the same way as from the hardware string. Then "APQ8074AC v3" becomes "apq8074acv3", and it has to come before "APQ8074AC". The same applies to keys like "MSM8996AC Pro" and "MSM8994 v2.0", which currently cannot match with their suffix. I will update the comment above the loop so it says both sides lose their spaces.

For the ordering, I will move the more specific groups and entries ahead of the shorter ones they contain. I prefer this to sorting the keys by length at lookup time or switching to exact matching. The first-match rule is how the table is meant to be read, and the MT6797 example in the comment relies on it. The hardware string probably carries more text than the bare code name, so the containment test has to stay. A global length sort would also silently reorder groups I have not checked one by one. The fix only works if iteration follows insertion order, so I will confirm that brandNames is an insertion-ordered map before relying on it.

The file reads have a smaller problem. readMaxFrequency and the temperature reader open a BufferedReader inside a try and never close it, so each poll leaks a file handle. I will move both readers into try-with-resources. The CPU usage reader is declared in a way that the catch block returns from, so there I will close it in a finally block. I still need to check that the reader is assigned before anything in that try can throw, because otherwise the close call in finally could fail on a missing reader.

Some related issues are outside this file. Other parts of the app have mixed-up RAM used and free percentages, settings that are wiped when the status bar service stops, and screen timers that outlive the activity. They are being handled alongside this work and do not affect the lookup.

A test should feed hardware strings through the lookup and check the returned name. "MSM8909v2" should give the 212 entry and "MSM8909" the 210. "MSM8939v2" should give 616 and "MSM8939" 615. "MSM8996AC" should give 821 and "MSM8996" 820. "APQ8074AC v3" should give the 32-bit 801 and "APQ8074AC" the 64-bit one. "Z3680D" and "Z3740D" should give their D names. "MT6797 X" should still resolve to the X27 entry.